Several fragments and activities hold local variables that are assigned and then never read. They trigger compiler and lint warnings and clutter methods such as deleteRecent, deleteFavorite and procRouteResponse. Remove this dead code so the warnings go away and the methods are easier to follow, without changing behaviour.

In AMapEvViewFragment, deleteRecent and deleteFavorite each read getGoalPosName() from the list entry at position into a local (goalPosName, vMsg) that nothing uses afterwards. The entry is then removed and the list saved. procRouteResponse declares a StringBuilder strXMLFullData and a String strResult that the method never touches. These are the leftovers the unused-variable warnings point to. The sibling classes have the same pattern, so I'm cleaning them all up together rather than suppressing warnings.

The one thing to check is side effects. The get(position) call runs before remove(position), so dropping it also drops an early IndexOutOfBoundsException for a bad index. But remove(position) throws the same exception on the same index right after, so callers probably see nothing different. getGoalPosName() looks like a plain getter, which is worth confirming. Constructing an empty StringBuilder and a "" literal has no side effects. A test should pin down that deleting at a valid position still removes the right entry and persists the shortened list through saveEVSearchRecents and saveEvSearchFavorite.